The comment in showIndieOneButtonDialog describes the builder setup in the wrong order: it says the click listener is set after both cancel flags, but the code sets it first. The comment should match what the code actually does so it doesn't mislead readers.

Right now the method builds a OneButtonDialog2 by chaining setContent and then setOnClickListener, and only afterwards calls setCanceledOnTouchOutside and setCancelable. The comment above it claims a different sequence: text, then both cancel flags, then the click listener. Someone trusting the comment could wrongly assume the listener is attached last, or could "fix" the code to match the comment for no reason. The code is correct, so the comment is what needs to change.

I could reorder the calls to fit the existing comment instead. That buys nothing: it doesn't change behaviour and it breaks up a natural builder chain. Rewording the comment is the smaller, safer edit. I'll keep its point that show() comes last so the dialog is fully configured before it appears, and confirm the show() call still follows the two flags. No behaviour changes, so no new test is needed. An existing check that the dialog receives the listener and both flags would still hold.